OneXFragment talks to the list adapter library through opaque names. The click callback is typed as `c_2`, and data is loaded with `adapter.a(...)`. This is hard to read and does not match the library's public API. The other screens are moving to the library's readable API, and this fragment should work the same way without any change in behaviour.

Right now the `e` callback in the item-touch listener on `mRvFirstPay` takes a `com.chad.library.adapter.base.c_2` parameter. `showPlanDetail` fills the design list by calling `adapter.a(car1.getONE_X_DESIGN())`. It is unclear what those names mean, and the rest of the project is switching the same calls to `BaseQuickAdapter` and `setNewData`. So this file should use the same names, or it would be left on a type and method the other files no longer refer to.

The fix is to import `BaseQuickAdapter`, retype the callback's first parameter to it, and swap `a(...)` for `setNewData(...)`. I'm keeping the `addOnItemTouchListener` with the anonymous `c.c_2` and its `e` method as they are. Changing the listener class itself goes further than this file needs, and its override signature just has to match whatever the listener declares, which I still need to check. Behaviour should stay the same: tapping a cell still selects it and shows entry 0 for both cars, and car2 must still have a design at every position. A test should check that after `showPlanDetail` the adapter holds car1's design list, and that tapping updates the selected position.